The round message bindings (received, image received, error, image sending and others) look up their child views through a nested ID holder, `R.ViewId`, which they import separately. Every other resource reference in these classes goes through the standard `R.id` form. The bindings should resolve their view IDs the standard way, using the same IDs as before, with no behavior change. The aim is to stop the binding classes from depending on that extra holder, so they match the rest of the resource access and still compile and bind correctly when the holder is not present.

Right now `MessageRoundReceivedBinding.bind(View)` runs a nested chain of lookups. For each child it first writes the resource ID into a local `id`, then calls `b_2.Z(id, view)` and casts the result to the expected widget type: a `CheckBox` for `cb_select`, `CircleImageView` for the avatar views, `EmojiableTextView` for `message`, `ClickableLinearLayout` for `message_holder`, and so on. Each ID is read from `ViewId`, which is imported as `xyz.fenvaria.messenger.shared.R.ViewId`. `R` itself is also imported.

Nothing is broken in the logic. The problem is where the IDs come from. These classes reach through a nested `ViewId` class inside `R` when the standard place for view IDs is `R.id`. Keeping that separate import ties every binding to a holder that only they use. The companion bindings for image received, error and image sending follow the same pattern, so this is a consistent sweep across files and not a fix in one place.

The fix is to replace each `ViewId.x` with `R.id.x` and delete the `ViewId` import. `R` is already imported, so nothing new is needed. I could keep the import and add a static alias, or write a small helper that maps names to IDs. Either option would keep the odd dependency alive and add indirection for no benefit. A direct `R.id` reference is what the binding pattern expects, and it keeps the diff mechanical.

The edge cases are about getting names exactly right. Every identifier has to carry over unchanged: `iv_message_item_avatar_color`, `iv_message_reminder_flag`, `ll_message_contact_container`, `tv_message_item_avatar_letter`, `tv_message_timestamp_title`, `view_mms_container` and the rest. Each of these has to exist under `R.id`, which I still need to confirm in the generated resources for the shared module. The order of the chain must not change. The comment about reassigning `id` before every lookup has to stay true, because the failure path reports the missing view from that variable. `view_mms_container` is still fetched as a plain `View`, and that stays as it is. The part of the method below this chain, including where `viewMmsContainer` feeds a nested binding, also needs a check for any leftover `ViewId` references.

Other files need the same treatment: the other round-message bindings already listed, plus probably more binding classes in the shared module that import `R.ViewId`. Once they are all converted, I should search the project for any remaining `ViewId` usage. If none are left, whether the holder itself can go is a separate decision.

For tests, inflating each affected layout and calling `bind` should return a non-null binding whose fields match the views with the expected IDs. `messageHolder` should be the view with `R.id.message_holder`, and `viewMmsContainer` should be the view with `R.id.view_mms_container`. A negative test should remove one child, such as `timestamp`, and assert that the thrown error names that view. That confirms the `id` bookkeeping still matches the lookup that failed.